The menu code tracks the highlighted entry of a text panel in a public field on the text data reader that is called `version`. The field has nothing to do with versions. It holds the 1-based index of the current menu choice. It is moved by the arrow keys, reset when a different record is sought, and read to draw highlights, the YES/NO confirm and the sound-state toggle. The misleading name makes the menu, shop and battle-options logic hard to follow and easy to misread. The field should get a name that says what it holds, and behaviour must stay exactly the same.

Today `TextDataReader.version` starts at 1, and `seekRecord` sets it back to 1 whenever `currentKey` differs from the requested record. In `MetalCombat` it acts as the cursor for text menus. `handleMenuKey` decrements it on -1/-4 and increments it on -2/-3, marking the panel dirty both times. For any other key it copies it into `value`. Afterwards it wraps: a value at or below 0 becomes `lineCount`, and a value above `lineCount` becomes 1. `drawTextPanel` and the digit-drawing loop highlight the entry whose number equals it. Several special cases compare it to fixed numbers: settings page 51 entries 1 and 2, shop page 1 entry 3, the "1=YES / 2=NO" confirm that checks for 1, and the battle-options sound toggle that checks for 2.

The only problem is the name. Someone reading `textReader.version == 2` in the battle-options key handler would reasonably think it is a data-format or build check, not "the second menu item is selected". The javadoc on `handleMenuKey` and `drawTextPanel` repeats the same misleading term. I want one name that states the meaning, `selectedEntry`, so every one of these comparisons reads as a check on the menu cursor.

I could move the cursor into `MetalCombat`, because that class is the only one that changes it during input. I am not doing that, because `seekRecord` resets the cursor when the record key changes. That coupling keeps the selection tied to whichever text record is loaded, so moving the state would mean duplicating that reset logic or adding a hook for it. Wrapping the field in getters and setters would also add noise without clarifying anything. A plain rename of the public field keeps the ownership and lifecycle exactly as they are.

Behaviour has to stay identical. The initial value stays 1, the reset inside `seekRecord` stays keyed on `currentKey != recordId`, and `flags` is still cleared next to it. The wrap bounds in `handleMenuKey` keep the same comparisons (`<= 0` and `> lineCount`). `lineCount` is still raised during drawing whenever a larger entry number appears, so the upper wrap still depends on what was last painted. I must not touch the neighbouring fields `values`, `currentValue` and `currentKey`. They sound similar but hold different things, and I need to take care not to mix them up in the rename.

Beyond the field declaration and the reset in `seekRecord`, every read and write in `MetalCombat` has to follow: the battle-options key handling, the digit list drawing, the shop buy confirmation, `handleMenuKey`, `drawTextPanel` with its settings and shop special cases, the sound-state colour, and the confirm overlay. The two doc comments that mention the field by name should change too, so they don't point at a field that no longer exists. Because this is a field rename, the compiler will flag any reference I miss. I still want to search the rest of the project for other users of `textReader.version` or the bare `version` inside `TextDataReader`, and check whether the value is ever written to persistent storage, where a name change could matter for saved data. Probably it is not, but it needs a look.

A test should pin down the observable cursor behaviour. After seeking a new record the selection is 1. Moving back from 1 lands on `lineCount`, and moving forward past `lineCount` lands on 1. A non-navigation key returns the current selection as the chosen value. The highlighted row and the YES/NO emphasis follow the selection. In battle options the sound-state flag is cleared as before depending on whether entry 2 is selected.